Several click handlers in the POS fragments obtain the layout inflater by passing the raw string "layout_inflater" to getSystemService. Lint and readers flag this as fragile and unclear. These lookups should use the framework's named service constant, with no change in behaviour.

Right now, after a save attempt, this handler re-fetches the horizontal list (hListView1). It then inflates a fresh item_listview row into categoryCellView, calling getSystemService with the literal "layout_inflater" and casting the result to LayoutInflater. The literal happens to match the framework constant's value, so it works today. But a typo would compile silently and return null, which would only surface as a crash at inflate. Switching to Context.LAYOUT_INFLATER_SERVICE makes the intent explicit and lets the compiler and lint check it. I don't want to restructure the code to call LayoutInflater.from. That would touch more than the service lookup, and I'd rather keep this purely mechanical.

The same pattern recurs in many sibling handlers across the Qsr, Retail and Dine fragments, for both the category/item rows and the table grid. Each one needs the same replacement plus an import of android.content.Context. I still need to search the project for any remaining string lookups. The isSelected/click-state logic that follows is left untouched. A test only needs to confirm that the rows still inflate and the list refresh still runs after saving.